When the migration settings fail to load, the error is only logged. The caller goes on as if nothing happened, with suffixes and the MIS comment that are unset or left over from an earlier load. Separately, if no suffixes are configured, checking whether a suffix is a migration fails on a null value instead of answering "no". Load failures should reach the caller, and missing suffixes should mean "not a migration".

Today `cargaConfigMigraciones` wraps the whole load in a catch of `Exception`. That catch logs the error and returns normally, and the `finally` releases the connection. A caller cannot tell a failed load from a good one. If the first read fails, `MIS_COMMENT` keeps whatever value it had before, and `TYPE_MIG_SUFFIX` may never have been set. `esSufijoMigracion` then calls `indexOf` directly on `TYPE_MIG_SUFFIX`, so a null there turns every non-null suffix check into a NullPointerException.

I will declare `ImpGuiasEmbarqueException` on the method and rethrow from the catch after logging. This relies on the precise-rethrow rule, and it compiles only if the checked exceptions from the `DBManager` calls fit that type, which I still need to confirm. I prefer this to loading default values, because a report built on silently missing settings is worse than a visible failure. The `finally` keeps closing the connection on every path. Callers now have to handle or declare the exception, and the test setup already declares `throws Exception`.

The second case is a successful load that finds no suffix row, where `TYPE_MIG_SUFFIX` probably ends up null without any exception. Here I will guard the `indexOf` so that it returns false. `InfoReporteDao` also splits `TYPE_MIG_SUFFIX` with no null check, so it needs the same treatment and should fall back to an empty list. A test should delete the SUFIJOS row, reload, and assert that "MT" is no longer a migration suffix and that the report still builds.